The comments on the playlist builder are wrong. They say it rebuilds the controller's playlistItems and positionMap directly from the IO scheduler, but it fills its own lists. Correct them so nobody assumes controller state is written off the main thread.

The builder's doc comment says it runs on the IO scheduler and rebuilds the controller's playlistItems and positionMap. The loop body contradicts this: each kept episode goes into builtItems, alongside items in playingQueue and the cast list. The inline note about matching player indices also names playlistItems. A reader could conclude that background code mutates controller lists the UI reads, and then add locking or move work around for no reason. I am rewording both comments to name builtItems and builtPositions. The doc will say that preparePlaylist copies them into the controller's lists on the main thread. I should look at preparePlaylist again to confirm that is where the copy happens.

This is a comment-only change, so behaviour does not move and no test is needed. The index-alignment claim still holds because the three appends happen in the same iteration. Separately, the onStart comments in BaseActivity and SimpleBaseActivity say an intent is handled again on every return to the foreground. They will now say a handled intent is not handled again.